The materials package screen calls the delivery and reception confirmation functions by passing `MaterialsPackage.Companion` as an ordinary argument. That is awkward and unlike how exams, personal and candidates are called. These calls should read as `MaterialsPackage.confirm…(folio)`, with the same behaviour for both confirmations.

Right now `onConfirmReceptionMaterials` and the delivery handler both call their functions with the companion object as the first argument. They pass `MaterialsPackage.Companion` and then `folio`. The companion carries nothing, so this is probably an artifact of how the functions are declared, with the companion as a plain parameter. The `MaterialsPackage` companion's comment says the materials extension functions are declared on it. The other modules already use real companion extensions, such as `Exam.startExam` and `User.checkInPersonal`. So I'll declare `confirmDeliveryMaterials` and `confirmReceptionMaterials` as extensions on `MaterialsPackage.Companion` and call them as members. I could instead drop the parameter and keep them as bare top-level functions, but that would break the pattern every other model now follows.

The fragment logic stays as it is. The loading view starts, the request only goes out when `folio` is non-null, and the result is matched on `ResultData.Success` versus failure. The materials functions' declarations must change, and I still need to check the project for any other callers that use the old argument form. A test should confirm that both calls go through the companion, that a successful result and a failure reach the callback unchanged, and that with no connection the result is probably a `Fail` with `NoInternet`, as in the sibling modules.